On the free-grab pack detail screen, the countdown timer keeps running after the user leaves the screen. Its thread stays alive and keeps ticking after the activity is destroyed. The countdown should stop when its screen goes away, so no stray thread outlives it.

Right now, when the load succeeds, FreeQaingDetailActivity creates a local Timer and schedules a TimerTask that adds 1000 to currentTimeLong on each run. Nothing keeps a reference to that timer, so nothing can ever cancel it. Its thread probably runs until the process dies, and it keeps the activity reachable after destroy. My fix is to hold the Timer in a field and cancel it in onDestroy, with a null check because the timer only exists if the JSON parse got that far. Stopping it in onPause would also cancel it, but nothing would restart it on resume, so I tie it to destroy. If the success path ever runs twice, the field would only remember the later timer, and the earlier one could not be cancelled; I need to check whether that can happen.

The test should open the detail screen from the activity tab and wait until the list's footer appears, meaning the data has loaded. It should then find the new thread whose name starts with "Timer-", destroy the activity, and assert that this thread finishes.